The launch flow stops at the splash screen because the guide screen does not build yet. Splash and Guide should both be part of the app's launch navigation, so users can move from the splash screen to the guide. The guide button should show its label in the usual tertiary colour and body-medium style.

In `GuideScreenSingletons`, the guide button label goes through `TextKt.appText`. It passes the string resource, `TextColor.TERTIARY`, `TextStyle.BODY_MEDIUM`, defaults for every other argument, and then `$composer`. The composer is passed exactly as it is typed in this lambda. That type probably does not match the composer parameter type that `appText` declares, which is `i1.r_2` (an unclear name). So this call is what stops the guide screen from building. I will cast `$composer` to `i1.r_2` at this one call site. I will not change `appText`'s signature, because other callers probably depend on it. The changed and default masks (3456, 0, 0, 2097138) stay exactly as they are.

The cast only holds if the runtime composer really is an `i1.r_2`. If it is not, this fails at runtime with a class-cast error rather than at build time, so the guide screen needs to be exercised. Alongside this, the guide file gets `@file:JvmName("GuideScreenKt")`, and the nav host registers the whole launch graph with the nav controller instead of only the splash screen. A test should navigate from Splash to Guide and confirm that the button label renders with the tertiary colour and body-medium style.